The AI combat test only checks that the AI ends up with at least two trial shots before firing. It should also confirm that the real shot comes well after the trial shots stop, so a regression in the AI's firing delay gets caught.

Right now the test ticks up to 3000 times until `match.scenery.sun` holds a projectile. It then asserts `ai.shotCount >= 2` and that the shot heads left. That proves trials happened. It says nothing about when the real shot leaves compared with the last trial. The AI is meant to wait more than ten ticks past the threshold that ends its trials, and that wait is untested. I want the test to pin down that timing and keep the direction check.

I'll run the tick loop with an explicit counter. Each time `ai.shotCount` changes while no projectile exists, I record it as a trial and note the tick. After the loop the counter is one past the tick where the shot appeared, so the gap is `fired - 1 - lastTrial`. I assert at least one trial happened and that this gap exceeds ten. Requiring only a nonzero trial count, not two, keeps the test about ordering and delay rather than an exact trial count. The name should also change to describe firing past the trials.